When the voice detail screen loads and the server answers with success set to false, or sends JSON that cannot be parsed, the screen stays blank and the user gets no message. Users should see the usual "request failed" notice in both cases. Also, the "go evaluate" entry (goEvaTV) should not show while detail data is being drawn.

Right now the onSuccess handler reads the "success" flag and only calls initData when it is true. A false flag falls through without any output. A JSONException is only printed to the stack trace. The comment even documents that no message is shown. From the user's side, both outcomes look the same as a hang. My plan is an else branch on the success check, plus a toast in the catch block. Both use ToastUtil.toast with R.string.warn_request_fail, which is probably the same string other request-failure paths here already use. I'll update the comment so it matches the new behavior.

In initData, I'll hide goEvaTV with View.GONE at the top, before branching on showType. That way the view starts hidden and only the code further down can decide to show it. I should check that some later branch turns it back on where evaluation really applies, or it will stay hidden for good. A test should cover three cases: a false flag shows the toast and draws nothing, malformed data shows the toast, and goEvaTV is hidden after initData runs.